On the team record screen, every refresh appends to the existing data instead of replacing it. Each run adds one more record row and ten more schedule rows. The lists should be rebuilt on each refresh, so the screen always shows one record row and ten schedule rows rather than duplicates.

The handler's message 0 branch calls createData and createData1, which add entries to mTeamRecordList and mUserScheduleList. It then calls notifyDataSetChanged. Nothing empties the lists first, so every message grows them, and the existing comment says so outright. Both pull-to-refresh and _lazyLoad send what = 0. A refresh pulled during the 1500 ms lazy-load delay therefore queues a second message and doubles the data. I will clear both lists right before the two create calls, so each message rebuilds the lists instead of adding to them.

I prefer clearing in the handler to guarding against double-sends or using a different message code for lazy load. Clearing fixes both paths at once. The queued second message then only rebuilds the data twice, which is harmless, and I will reword the _lazyLoad comment to say that. Because the adapters probably hold references to these same list objects, I clear them in place rather than assigning new lists. I should check that the schedule adapter is also notified. A test should fire message 0 several times, including back-to-back, and assert that the list sizes stay at one and ten.